The background recorder has several concurrency problems that can cause wrong behavior under load. Frame counts can be lost between the camera threads and the reporting thread. The per-camera motion bitmask can be corrupted when cameras change state at the same moment. Image paths and filenames can come out garbled. An out-of-memory error in record mode does not count as fatal. Removing a listener clears whatever listener is registered, not only the one passed in. Stopping a dead record thread leaks a client-usage count. Lookups by camera name or id can crash while camera threads are still being set up. All of this should be reliable.

Several threads share state in this class. Each CameraThread increments `_frameCount` when it gets a bitmap. The record thread's reporting loop reads that counter and resets it to zero. These are plain read-modify-write steps with no lock. An increment that lands between the read and the reset is lost, and concurrent `++` calls can drop counts on their own. `_lBitsCameraMotion` has the same flaw: each camera thread ORs or clears its own bit, so two cameras changing state together can overwrite each other's bit. I plan to guard both with `synchronized (BackgroundRecord.this)`. The class already uses its own monitor for its synchronized public methods and for the listener callback, so this adds no new lock object. The blocks are tiny, so contention should be negligible. An AtomicInteger would also work for the counter. Using the monitor keeps the code consistent and also covers the long bitmask.

The date formatters `imageDir2DateFormat`, `millisFormat` and `imageNameDateFormatPartial` are shared statics, used from every camera thread and from the free-space cleanup code. Format objects of this kind are probably not thread-safe, and concurrent use can produce corrupted strings, which here means wrong directories or filenames. I'll synchronize on each formatter around its `format` call, including the use in the cleanup path within the class. Thread-local instances would avoid the locking, but that changes how the fields are declared and used elsewhere. Locking at each call site is the smaller change.

`g_singleton` is read without a lock, so I'll mark it volatile so other threads see it once it is published. The OutOfMemoryError handler in the record loop logs and clears the bitmap cache, but it never sets `_bFatalErrorOccurred` the way fatal errors should. I'll set it so callers treat this as a fatal condition.

`removeMotionDetectionListener` ignores its argument and clears whatever listener is registered. A late remove from an old client would silently unregister the new client. It should only clear the field when the registered listener is the same object that was passed in.

In stop, `DelayedStopController.decrClientUsage` runs only when the thread is still alive. If the record thread has already died, for example after a fatal error, the usage count acquired at start is never released and the delayed stop never happens. I'll move the decrement out so it runs whenever we go on to stop. Because of the early return on a missing thread, it still runs at most once per stop.

Both `getCameraInstanceAndMd` overloads iterate `recordThread._cameraThreads` directly. While the record thread is still starting, that array can be null, or can hold null slots that are not filled yet. I'll snapshot the array reference into a local, then skip a null array and null entries.

Tests should cover several things. Many threads incrementing `_frameCount` while the reporter drains it should lose no counts in total. Concurrent set and clear of motion bits for different cameras should end in the right bitmask. Removing a listener other than the registered one should leave the registered one in place. Stopping after the thread has died should still decrement client usage once. Camera lookups during startup should return false, not throw.